ProfileElement defines equality but not a matching hash code, so equal elements can end up as separate entries in hash-based sets and maps, and lookups can miss. Separately, getParent throws a NullPointerException when an element has no context list instead of returning null. Both should behave consistently.

ProfileElement overrides equals, which ends in the usual "return true / return false" pattern, but it inherits Object.hashCode. Two elements that equals treats as the same can therefore hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap usage unreliable. I'll add a hashCode built with Objects.hash over mName, mInstanceID and mIsSection, and import java.util.Objects. Those fields are probably what equals compares, but I still need to check that the hash uses no field equals ignores; otherwise equal objects would hash apart. Hashing a subset of the compared fields would still be correct, only weaker.

getParent calls mContext.size() directly, so a null context throws. The doc comment already says an empty context gives null, so I'll treat a null context the same way with a null guard rather than forcing every constructor to create an empty list. Tests should check that equal elements have equal hash codes and collapse in a HashSet, and that getParent returns null for both a null context and an empty one.